The shared lambda class j0_2, which backs the indication, press handling, offset animation, chat reply bar, text field, context menu, font span and tab indicator branches, does its work through opaque helpers: numbered factories, call wrappers, and long positional calls packed with bitmasks. Nobody can tell from reading a branch what it does, so each one is hard to check, fix or change safely. Each branch should state its behaviour directly in standard Compose and Android terms. Caching and group structure must stay intact, and behaviour must not change.

Today each branch of j0_2 hands its real work to something I can't read at a glance. The indication branch wraps the instance in s1_2. The press branch builds its dispose effect with g_2(21, pressState, source) and its gesture with m2_2(...), then passes the gesture through PointerInputs.pointerInput. The offset branch creates an e_2 from OffsetAnimation.converter and threshold, runs OffsetAnimationEffect, and reads the result through o_2(animationState, 4). The text field branch calls colors_0hiis_0 with dozens of zero colours and magic bitmasks, and builds a TextStyle from 26 positional arguments. Measurement goes through F and the fields a_2 and b, and the menu, icons, span and shape come from MenuScope, IconProvider, SharedFunctions, FontSpan and Shapes. What those names mean is unclear, and that is the problem.

My plan is to write out in place what each helper must be doing. The index-dispatched factory g_2(21, …) is the clearest case: renaming it would still hide which of many behaviours the number picks. So I write the behaviour inline as a typed lambda and store it in the same remembered slot. The dispose effect cancels a pending press on the source and clears the state. The gesture uses detectTapGestures: it emits Press, then Release or Cancel depending on tryAwaitRelease, and on tap calls the callback held in updated state. The offset effect collects a snapshotFlow of the target. It animates with MagnifierSpringSpec only when both offsets are specified and the y differs, and otherwise it snaps. The reader becomes a plain lambda over asState(). For the text field I name only the five colours that differ, White text, the 4283289825 accent for cursor and focused border, Gray unfocused border, and let the rest default. The style keeps only the 13 sp font size.

The composer protocol must not move. Every c0 still has a matching s(false). The caching conditions keep their current form, including the non-short-circuit combination of change checks, so slot positions stay where they are. Calls to composable lambdas from this non-composable code go through a cast to (Composer, Int) with the real composer from r_2. I need to confirm that r_2.real and r_2.compose exist and behave as I expect.

Edge cases. If the element leaves while a press is held, the source must get a Cancel, not be left pressed. If a gesture ends without release, it must emit Cancel, not Release. When either offset is unspecified, the offset branch must snap rather than animate toward an undefined point. The menu scope must still be cleared before content refills it, or every recomposition duplicates items. In lookahead with a false predicate, the layout branch must still report zero size while placing the same placeable at the origin. The span keeps flag 33.

Other code has to follow. ReplyContextBar becomes a top-level function in the chat file, taking the composer and changed flags. AppColors moves to app.theme, and I need to check it has accent, since I use it where ScreenColors.accent stood. The slip card and badge text contents become small private compiled-form lambdas at the bottom of the file. ContextMenuScope needs clear() and Content, and I need to confirm they exist. Lib.button takes an extra leading argument, which I still need to verify.

Tests should pin down four things. First, a press followed by disposal emits Press then Cancel and leaves the state null. Second, a release emits Release, and a tap reaches the newest callback without restarting the gesture. Third, a purely horizontal or unspecified target change snaps while a vertical one animates. Fourth, repeated recomposition of the menu does not grow its item list, and the text field shows white text with the accent focused border and gray unfocused border.